The fragments inherit an inflated-root field from the base fragment whose name, `layout_2`, says nothing about what it holds. Views are looked up and the toolbar is built through it everywhere. The field should be renamed to something clear, and every fragment updated, without changing behaviour.

Each fragment's `initView` looks up its widgets through `layout_2.findViewById`. In `ProductManageFoodFragment` these are the common layout, the recycler content and the add-product button. Toolbar setup uses the same field, for example `new ToolbarUtil(layout_2)` in the order-query fragment. The field is the fragment's inflated root view, so `mRootView` names it correctly and follows the `m` prefix the other members use. I am renaming rather than adding a `getRootView()` accessor, because the subclasses already read the field directly and a rename keeps every call site the same shape.

The rename has to land in `BaseFragment` and in every subclass at once, or the build breaks. That covers the product, order, shop-manage and other fragments, including files beyond these. No view IDs, casts or listeners change, so behaviour should be identical. I still need a project-wide search for any leftover `layout_2` references, for example in layout-binding helpers. A successful compile plus a quick smoke check that each screen still inflates and finds its views is enough verification.